Two tests in the plugin jobs test class begin with the same setup. Each seeds a Bob post on Twitter and on Weibo, signs in, and connects both sites. The second test copies the first test's setup word for word and then goes on. This duplication makes the suite slower and harder to maintain. The goal is one scenario that checks both behaviours and keeps the same assertions.

The first test seeds Bob's posts, signs in with named(signIn()), runs connectSeeFeedAndPost for "twitter.com" and "weibo.com", and asserts postsOf for each site. switchingTheFeedsSiteDuringARefreshKeepsTheOtherSitesPostsOut then does the same seeding, sign-in and two connects from scratch. Only after that does it open the plugins settings, tap the "Sina Weibo" row, and start checking the feed while a refresh runs. The second test's setup is a strict prefix of the first, so the first test's end state is the starting point the second needs.

I plan to fold the second test into the first. Its steps will run right after the postsOf assertions and reuse the same main activity. A short comment will mark where the scenario moves to the refresh-while-switching case. One risk: the first test's postsOf assertions include "Posted from Maxiphone". That means the second scenario now starts after those posts exist, the same as its old setup already did, so its expectations should still hold. The rest of the old second test's body stays as it is and continues to pin down that a new Weibo post stays off the Twitter feed after the switch. One consequence is that a failure early in the test now hides the later check, which is an accepted trade-off.